In the connect-device screen, the helpers that update host state are private: marking the selected host inactive, showing the unknown Wi-Fi mode, deleting an offline device, clearing a device's auth mode, and dropping a deleted host from the cache. A test in the same package cannot call them directly. So their behaviour can only be checked by driving the whole activity through clicks and network callbacks, which is slow and fragile. These helpers need to be callable from package-level tests, so each one can be pinned down on its own. Nothing about what they do should change.

The five helpers are markSelectedHostInactive, showUnknownWifiMode, deleteOfflineDevice, deleteDeviceAuthMode and removeDeletedHostFromCache. All are private. Each works on shared state. markSelectedHostInactive reads the "host_info_active" entry from EntityCache and walks its WlanHostList to find the host matching selectedMac, ignoring case. removeDeletedHostFromCache drops the first host whose MAC equals targetMac exactly. deleteOfflineDevice builds a DeleteDeviceEntityModel from targetId and targetMac and posts it. deleteDeviceAuthMode builds a DeviceAuthModeEntityModel for targetMac. showUnknownWifiMode sets wifiModeText to the unknown string and picks a weak-signal tip depending on isDomestic. Because they are private, a test can reach them only through the event flow that triggers them, or through reflection.

I'm dropping the private modifier to package-private rather than making them public. That keeps them out of the class's public surface while letting a test in the same package call them. Reflection would work with no change to the file, but it hides the intent and breaks silently if a method is renamed. I leave the bodies alone so behaviour stays the same. No other files change.

The tests should pin down a few things. markSelectedHostInactive must match MACs without regard to case, touch only the first match, and do nothing when the cache entry or its list is null. removeDeletedHostFromCache must match exactly, including case, remove only the first hit, and skip the work when the cached model is not a WlanHostInfoIoEntityModel. showUnknownWifiMode should show the unknown text and the right tip for domestic and for overseas builds. The two delete helpers should post models carrying targetMac, and for the offline delete also targetId.